The open-helper factory method on ListenerAdapter creates the SQLite helper by delegating to WorkDatabase's companion helper. Instead, it should build the helper itself. The result must match what WorkDatabase's own factory produces: same name and callback, no-backup directory, and data loss tolerated on recovery.

Today `create` casts `target` to `Context` and passes it, together with the incoming configuration, to `WorkDatabase.Companion.a`. Besides requiring a Context, the comment says only that WorkDatabase builds the helper from that context and configuration. It does not say what settings result, and the method depends on an unclearly named companion member. I want `create` to state those settings directly.

I'll start a fresh `SupportSQLiteOpenHelper.Configuration` builder from the context. I'll copy over only the configuration's `name` and `callback`, turn on `noBackupDirectory` and `allowDataLossOnRecovery`, and hand the built configuration to a `FrameworkSQLiteOpenHelperFactory`. That way every other field of the passed configuration is dropped on purpose. I believe this matches WorkDatabase's factory, but I should check that and update the comment to say it. A null name probably still gives an in-memory helper. A test should pin down that the created helper keeps the name and callback, uses the no-backup directory, and allows data loss on recovery.